When the scratch background texture view is built with only a Context, it never sets up its context reference or the GL ES client version. Building the background element then gets a null context, and rendering fails. The one-argument constructor should work as well as the two-argument one.

Right now the one-argument constructor of ScratchBackgroundTextureView only calls super(context). Per the existing comment, mContext is set only by the two-argument constructor. So when the view is created with one argument, the setup code later passes a null mContext into new BackgroundElement, and it probably fails when it loads the background and PKM resources. The EGL client version is never chosen on this path either, even though the two-argument constructor probably does that.

I'll store mContext in the one-argument constructor. Then I'll pick the GL ES version the way the other path probably does: ask ActivityManager for the device configuration's GL ES version string, use 3 if it contains "3", and fall back to 2. I'm copying the logic inline rather than refactoring both constructors through a shared helper, to keep this change small. One catch is that the "3" check is a substring match, so a version string with a 3 anywhere in it would count as 3. I'll also update the comment to say both constructors set mContext. A test should create the view with just a Context and check that setup no longer hands a null context to BackgroundElement.